Tests that tap buttons in the signed-in screens misbehave. The woven click filter throws away taps that come too close together, and because it keeps its state in a static, taps in one test can be dropped because of another test run earlier. Tests need taps that act like a real user's separate taps, and tests must not affect one another.

Right now tests call performClick directly. The app's click filter, FilterOnClickEvent, keeps the last click time in a static field and drops any click that comes within its click interval of that time. Robolectric's clock starts again from zero in each new test, so a last click time left over from an earlier test can make the first clicks of a later test look too quick. Fast back-to-back clicks inside one test get dropped the same way. ButterKnife's own click guard is also a factor: it is released by a posted runnable. If a test ends before that runnable runs, the guard stays set, and clicks in later tests are ignored.

I'll reset the filter in the base class's @Before by setting the last click time to minus the interval, so a click at time zero passes. I'll also add a protected click(View) helper. It idles the main looper for the interval before calling performClick, and idles the looper again afterwards so ButterKnife's guard is released. I prefer this to disabling the filter in tests, because the real filtering stays exercised. The camera tests should switch to click(). A test should tap two controls one after the other in the same test and check that both take effect.